The welfare screen does not build. Several small helper classes (the sign-state and benefits consumers, the pull-to-refresh listener, the lottery book click handler) reach into the welfare fragment through accessors and members that do not exist. The fragment itself also names sign-entry fields and a presenter subject that do not match the current models. The screen needs to compile and behave as it did. Check-in should sign, refresh should reload, the benefit header should bind, and claiming a task should reset the result and send the claim. Without this, the welfare tab cannot ship.

Today the welfare fragment keeps almost everything private: `handleSignState`, `bindBenefitHeader`, `handleClaimState`, `showErrorToast`, and the `viewModel`, `refreshLayout` and `stateHelper` properties. Code outside the class cannot call any of these. Yet the helper consumers are separate classes, and they try to get in through names like `access$dispatchSignState`, `access$bindBenefitData` and `access$getRefreshLayout$p`. The lottery click handler asks the fragment for `getLayoutManager()` and `getRecommend()`. None of these resolve, so the module fails to compile. The fragment also has its own mismatches. The check-in copy reads `day`, `fuel`, `icon` and `finalPremium` from the sign entry, and the claim path pushes into `componentCountSubject`. These need to be `signedDay`, `premium`, `iconUrl`, `finalpremium` and `requestResultSubject`. That is probably what the current models and presenter declare, but I still need to check against their definitions.

The fix I want is to give the helpers a real, deliberate surface on the fragment instead of pretending synthetic accessors exist. `handleSignState` and `bindBenefitHeader` become public, because the consumers that call them are Java. An `internal` member would reach Java under a mangled name, and those call sites would not be clean. `handleClaimState` and `showErrorToast` only need `internal`, since I expect their callers to be Kotlin in the same module; I'll confirm that. For the Java refresh listener I add `@JvmStatic` companion getters for the view model and the refresh layout, plus one for the state helper, next to the existing `getPresenter`. The view model getter does the same as `getPresenter`, but callers are being written against that name. For the lottery handler I expose the `DelegateAdapter` and the `WelfareAdapter`, so it can map a layout position through the adapter's offset lookup and read the recommended books.

I could instead keep these members private and move the helper logic back into lambdas inside the fragment. That would avoid widening visibility, but many handlers already live as standalone classes and are being updated to the new names. Widening a few members is the smaller, more predictable step. The check-in click moves from an inline lambda to a standalone click action built with the fragment. I need to confirm that it still ends up calling `viewModel.sign()` and nothing else.

Behaviour has to stay the same. `handleSignState` reacts only to LOADING and SUCCESS. On success it rebuilds the selected sign entry as a copy with "signed" as the state and every other field kept. That copy goes into a new list, which is wrapped in a new `WelfareSign` via `sign.copy(welfareList = ...)`, so the original `welfareList` is never written to. Because `copy` is called with positional arguments, the renamed fields must line up in declaration order, or values shift silently. `selectedPosition` also has to be a valid index into that list. In the claim path, the idle reset must still be sent before the task id goes to `requestBenefitsSubject`, so a stale result is never read as the new one.

Other pieces move along with this: the Java consumers call the new public methods directly, and the refresh listener uses the static getters. The lottery handler's `index - 1` read means the offset lookup must return at least 1 for book rows; that still needs a look.

Tests should pin down four things. First, a SUCCESS sign state marks only the selected entry "signed", keeps its other four fields, and leaves the original list untouched. Second, LOADING and other states do what they did before. Third, a claim action emits the idle resource to `requestResultSubject` before the id reaches `requestBenefitsSubject`. Fourth, a refresh clears the spinner and calls `refresh()` on the view model.